When a news item's detail screen opens, the read count it ends up showing can be the old value and not the one including this view. The screen should reliably show the incremented count after the visit is recorded, so readers see accurate view numbers.

Right now the activity's setup code fires the detail request and, in the same pass, calls setInfoBrowseNum(curNews.getId()) to bump the view count. The two requests race. If the browse-count reply comes back first, the handler's msg.what == 1 branch writes readNum into news_detail_readnum_text. The detail reply can then arrive later and overwrite that text with the count it fetched, which probably predates the increment. The screen ends up showing a stale number.

My fix is to order them. I drop the call from setup and issue it inside the handler branch that fills in the detail views, after the favourite-button styling. That way the increment only starts once the detail is on screen, and its reply lands last. I prefer this to comparing or merging counts on the client. A test should open the detail screen, let both replies come back, and check that the read-count text equals the incremented value.